The free predictions screen goes blank with no explanation when loading fails. That happens when the request returns nothing or when the response cannot be parsed. Users cannot tell a network failure from an empty list. The screen should tell them the connection failed, the same way other screens should.

Today onPostExecute in free_tahminler_class returns early when either getActivity() is null or veri_json is null. It also swallows any JSONException from parsing with an empty catch. In both failure cases the RecyclerView simply gets no adapter, and the user sees nothing. I want a Toast with the existing R.string.network_off message for both the null response and the parse failure, matching what I'm doing in kuponlar_class and vip_tahminler_class.

The one edge case is the detached fragment. When getActivity() is null, showing a Toast would fail, and so would getString. That check has to stay a silent return on its own, split from the null-response check, which now shows the message. A test should load this screen with a failed or unparseable response and assert that ShadowToast's latest text equals network_off. It should also check that a detached fragment shows nothing and doesn't crash.